Every activity that shows a PDF and a banner ad looks up its views with explicit casts such as (PDFView) and (AdView) on findViewById. These casts are now redundant and add noise, and the IDE flags them. They should go throughout the project, with behaviour left unchanged.

In datefungsi's onCreate, the code sets the content view and then assigns pdfViewdf2 and mAdViewdf2 from findViewById, casting each result. The same pattern repeats in stata1, stata2, graphing1 through graphing5, pro1, pro2, tabelpool1, frek_panel_activity, workfile, workfiletwo, BasicActivity, downloadfile and probably other activities. The casts add nothing. The compile SDK probably declares findViewById generically, so the return type is inferred from the field it is assigned to, and the IDE marks each cast as redundant.

I only drop the casts. Nothing else changes: the asset names, the ad request and the existing comments stay as they are, and so does the ordering after setContentView. If a lookup pointed at the wrong view type, it would still fail at runtime, just as before. This only builds if findViewById is generic at the compile SDK in use, so that needs a quick check. No new test is needed beyond confirming that the project compiles and that each screen still loads its PDF and its ad.